The share-completed-challenge dialog still relies on the old manual injection base, CongratInjectFragment. It should take its dependencies, including its view model, through Hilt like the other migrated screens. It must also keep showing without a title bar.

Right now ShareCompletedChallengeDialogFragment extends CongratInjectFragment, passing in its layout. It overrides shouldRequestNoTitle to return true so the dialog has no title, and it gets its view model through viewModels. To move it to Hilt, I annotate it with @AndroidEntryPoint, name BaseBottomSheetDialogFragment as the base, and extend the generated Hilt_ShareCompletedChallengeDialogFragment with the same layout id. I use the explicit-base form of the annotation because it keeps the superclass clause working with the layout constructor argument, instead of switching to the Gradle-plugin bytecode rewrite. The old base is probably still used by other fragments, so I leave it in place.

On the new base the no-title hook is called requestNoTitle, so the override is renamed and still returns true. If I skipped the rename, the override would fail to compile. I still need to check that the hosting activity is a Hilt entry point and that ShareCompletedChallengeViewModel resolves through Hilt. A test should open the dialog in a Hilt activity and confirm that it inflates, has no title, and obtains its view model.